The mock shop model behind the app's Robolectric job tests has no data for several screens. There is no shop "about" resource with terms and conditions, contact and company details, and no store for the store locator. The contact rows for phone, e-mail and web are missing too. Some existing objects also lack values those screens need: the home has no paper catalog ids, the article detail has no images or cell groups, and articles have no packaging unit. Tests for app info, terms, the store locator, the system hand-offs and the price and quantity dialogs cannot run end to end on this data. The mock should supply all of it.

Right now the mock builds the home, departments, articles with prices and a sales unit "Stk", a bare ArticleDetail for the first article, and a paper catalog with id 1 named "Hauptkatalog Elektro". The home's _topNewsGroupId is written by reflection, but its _paperCatalogIds never is, even though init creates that catalog. The ArticleDetail is created empty. Each standard article gets _salesUnit but no _packagingUnit. Nothing registers resource 16 (about), resource 15 (information) or resource 8 (store). Screens that open the app info, the terms and conditions or the store locator probably find nothing, or trip over null fields.

I'll follow the mock's existing style: create plain instances, fill private fields with setField, and register them with addResourceInstance under the resource number and an Ident32 key. The About goes in under key 0 of resource 16. Its three ids point to information entries 1, 2 and 3 in resource 15, and each of those wraps a page. To cover every page renderer the info screens have, terms is a TextPage, contact is a CellPage and company details is an HtmlPage. The HtmlPage carries a Body holding a P holding PCData, and the tests can search for those strings. Each page also gets an _id and a _title. Putting the title on the page, not on the information object, is an assumption, and I'll check it against the page classes.

The contact cell group holds three KeyValueCells for phone, e-mail and web, each carrying a TelephoneAction, EMailAction or URLAction. Those are the rows a test taps to see the intent handed to the system. I'll build the store's contact rows with the same helper so both paths run through the same kinds of actions. The cell helper takes an Action parameter. I still need to confirm that Action resolves in this file, since only the concrete action classes are being imported.

Unlike the page classes, PostalAddress has real setters, so I'll use those for the store and set the country to "DE". The GeoLocation gets a ViewPort whose southwest and northeast are both the store's own Location. That is a degenerate viewport, and the map code may compute bounds or zoom from it, so it needs a look if the map screen misbehaves. The Store constructor takes a trailing null and true whose meaning I should confirm from its signature. Its _fields comes from createInstance(8, StoreFields.class), the same way the home and articles get theirs. For the ArticleDetail, the image id is the article's own key, so its icon serves as the detail image, and the cell groups are an empty array rather than null. Setting _packagingUnit to the same unit as the sales unit means one-by-one packing, which gives the price and quantity dialogs a defined step.

Every one of these writes goes through reflection by name, so a misspelled field such as "_southwest" or "_inlines" only shows up at run time. The tests that use this data will catch that quickly. Other screens iterate over all stores or all information entries, so adding exactly one store and three pages could change counts that existing tests assert. Those tests need checking.

The tests should pin down the following. The app info's contact page shows "info@example.com". The company details web view loads data containing "Pelmeria GmbH, Berlin". The terms event shows the delivery sentence. The store locator lists "Filiale Berlin", and tapping the phone, e-mail and web rows fires the matching system intents. Exporting basket positions to a new list keeps working with the packaging unit in place.